The bank card list screen's message button fetches the news screen class through AppConfig, while other list screens use AppConfig, AppManager or LibraryConfig for the same lookup. Every screen should use one consistent entry point. The recycler setup should call the item animator's change-duration setter by its readable name.

Right now BankCardListActivity does two things I want to clean up. onMessageClicked gets the news activity class from AppConfig.getInstance(), and that is passed to readyGo. In initView, the item animator's change duration is set to 0L through a method called d, and that name says nothing about what it does. Other screens have the same problem. MineClearanceActivity, BadgeListActivity, MyBonusListActivity and DesignListActivity also go through AppConfig. EvaluateListActivity uses AppManager, and SupplementaryLaborDetailsActivity uses LibraryConfig.

I'm settling on BaseApplication.getInstance().getNewsActivityClass() as the single path, and I'll use setChangeDuration instead of d in every one of these activities. The change duration stays at zero, so changed items still update without a fade. The import of BaseApplication replaces the one for AppConfig. I still need to look at whether any other callers depend on the old config classes before I consider removing them. A test should check that the message tap still opens the news activity class.